The web-screen and Wi-Fi join tests each set up the phone on their own. Each turns Wi-Fi on, enables the GPS location provider and grants fine-location permission in its own @Before. The join tests also keep a private helper that runs the permission screen, and the web-screen test repeats the same steps inline. Any change to how the phone is prepared or how the permission screen is driven has to be made in several places. That setup should live in one shared place that every test uses.

Right now WebScreenTest and WifiJoinTest each build the "ready phone" in @Before. They set wifi.isWifiEnabled to true, call setProviderEnabled for GPS_PROVIDER on the shadowed LocationManager, and grant ACCESS_FINE_LOCATION on the shadow application. WifiJoinTest also has a private runPermissionScreen. It takes Phone.nextStarted, asserts the component is TedPermissionActivity, builds and sets up that activity, idles, and returns it. WebScreenTest does the same steps inline but never uses the returned activity. The Phone object already holds the shared launch, idle and nextStarted helpers, so I'm moving both pieces there as ready() and runPermissionScreen(). Inside Phone, ready() has no wifi field to use, so it gets the application from RuntimeEnvironment and looks up WifiManager and LocationManager directly. runPermissionScreen keeps returning the TedPermissionActivity, because the denied-permission test calls onRequestPermissionsResult on it. The web-screen test can simply ignore the return value.

Ordering matters. Phone.ready() has to run before Phone.launch(), and in WifiJoinTest before the scan results are set and the main activity launches, the same as the inline code today. Tests that later deny the permission or turn Wi-Fi back on still do that themselves after setup, so the shared default doesn't hide them. The imports for ACCESS_FINE_LOCATION, LocationManager and TedPermissionActivity move to Phone where WebScreenTest no longer needs them. WifiJoinTest probably still needs them for the denial case. The existing tests are the check here: they should pass unchanged in behaviour, with the join flow, the denied permission and the permission step before the web screen all still exercised.